The settings screen refers to the appcompat support classes through short, unclear names: the activity's base class, the alert dialog and its builder, and calls like `a(...)`, `b(...)` and `c()`. Nobody can tell which dialog call sets the message, which adds a button, or which one shows the dialog. The code probably does not build against the published support library either. I want this screen to use the library's public class and method names, with the same behaviour as now: the same confirmation and info dialogs and the same toolbar home/up setup. It should then be readable, maintainable and buildable.

`SettingActivity` currently extends `android.support.v7.a.u` and builds every dialog with `android.support.v7.a.t`, holding the finished dialog as `android.support.v7.a.s`. The four clear-confirmation dialogs (history, favorites, bookmarks, bookmark items) all chain `b(messageId)`, `a(yes, listener)`, `b(no, listener)` and `c()`. The two info dialogs chain `b(Html.fromHtml(msg))` and then a bare `b()`. In `onCreate` the toolbar goes through `a(toolbar)`, and the action bar comes from `c()` with `b(true)`, `c(true)` and `a(true)`. The names say nothing, and the same letter means different things depending on arity. For example, `b` with one argument, `b` with two, and `b` with none are three different operations. That makes every line a puzzle and leaves the file tied to names that probably don't exist in the published support library.

I read the meaning from how each call is used. `u` is the compat activity, so it becomes `AppCompatActivity`. `t` is `AlertDialog.Builder` and `s` is `AlertDialog`. On the builder, `b(int)` or `b(CharSequence)` with one argument sets the message. `a(int, listener)` is the positive button and `b(int, listener)` the negative one. `c()` shows the dialog, and the no-argument `b()` creates it without showing it. On the activity, `a(toolbar)` is `setSupportActionBar` and `c()` is `getSupportActionBar`. The three boolean calls become `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order.

The create/show split is the part I have to get exactly right. The info dialogs deliberately create the dialog, then call `show()`, and only after that look up the message view to make links clickable. The existing comment says show must come first, because the view only exists once the dialog is shown. If I turned `b()` into `show()`, the dialog would be shown at build time and then again. If I turned `c()` into `create()`, the clear dialogs would never appear. So the confirmation dialogs keep their chained `show()`, and the info dialogs keep `create()` followed by an explicit `alertDialog.show()`.

I keep the fully qualified `android.support.v7.app...` form rather than adding imports. That keeps this a one-for-one rename, and it avoids any clash with a framework `AlertDialog` that the file's imports might already bring in; that still needs a look. The listeners, the string ids, the `Linkify` handling and the static `context` assignment stay untouched. So do the resetting of the clear flags in `onCreate`, which are set to true only after a delete succeeds.

The same kind of rename is needed elsewhere, or the project won't compile as a whole. `AppUtils` has the confirmation and what's-new dialogs. `BookmarkExpandableAdapter` has the rename dialog, which relies on `create()` plus an on-show listener set before `show()`. `DescriptionFragment` has a dialog, a popup menu helper and a colour lookup. `HomeActivity` has the fragment types and the back-stack listener interface. In each of them I have to keep the existing mapping, which is not always the same by arity (the one-argument `b` on the builder becomes `setTitle` in `BookmarkExpandableAdapter`), and keep title and message in their current positions rather than "fixing" them silently.

For testing, each clear dialog should appear once with its message and yes/no buttons, and each button should reach its listener. The about and credits dialogs should show once with linkified text and the message view found. The toolbar should act as the action bar with the home/up affordance enabled. A build against the public support library is the first check that nothing was left with an unclear name.